When the preview saves a captured frame to disk, the output file stream is only closed on the success path, so any failure while writing or compressing leaks a file handle. The incoming stream is also never closed once the capture finishes. Over many captures this can exhaust descriptors or leave files locked. Both streams should be released reliably after every capture, whether it succeeds or fails.

Right now both save branches open a FileOutputStream and call close() as the last statement. In the non-mirroring branch that comes after a read/write loop over inputStream. In the mirroring branch it comes after bm.compress to JPEG at quality 80. If read, write or compress throws, close() is never reached and the descriptor leaks. Separately, after capture is set to false the method returns null without ever closing inputStream. I'll wrap each FileOutputStream in try-with-resources rather than add finally blocks. It is shorter, it closes the stream on every exit, and if the body throws it keeps a close failure as a suppressed exception. The loop variables move inside the block, which is harmless.

For inputStream, I'll close it right before return null, guarded by a null check. That only covers the normal path. If an exception escapes earlier, it still leaks, so I should check how the surrounding catch handles it and whether a finally is needed. A test should confirm that a forced write or compress failure still closes the output file, and that repeated captures don't accumulate open handles.